Tests that go through PlaySDK's initialization behave unlike a real device, because the app under test has no signing certificates. PlaySDK prints the app's key hash at startup. The test setup should present the app as a signed, installed package, so that this path runs as it does on a device.

The TestSupport setup starts a GameServer, writes its URL into the GAME_URL meta-data, and resets the GameUtil singleton. It leaves the package info that Robolectric creates for the app untouched. That package info probably has no signatures at all. PlaySDK's initialization reads the signatures to print the key hash, so under test it probably fails or skips that step, which no installed app would do.

The fix belongs in the shared setup method, right after the singleton reset, so every test gets a signed app without each test arranging it. I'll use the Robolectric shadow of the package manager and call getInternalMutablePackageInfo for our package name. Then I'll assign a single Signature built from a short hex string, "0a0b0c". The bytes don't matter; it only needs to be a non-empty, valid signature. A comment will explain why it is there. The only other change is importing android.content.pm.Signature. A test should pin down that PlaySDK initialization completes and finds a signature.